The main collage editor no longer builds against the rest of the app. The collage view, the photo sticker, the adapters and the small listener and task classes it uses have been reworked. Many now have different names, and they reach into the editor for its state. The editor still uses the old interfaces, sticker methods, helper names and frame-setting call, and it hides members those helpers need. I want the editor brought in line with them, with no visible change. Placing, replacing and re-laying photos, adding decorations and text, and saving should all behave as before.

Right now Frame_Main implements CollageActionListener, FrameSelectionListener and StyleSelectionListener, and it holds a DecoreAdapter. It drives PhotoSticker through setLocation, setPath, setSticker and isSticker, setReplaceable, and getState and setState with a StickerState. Per the comments, the "sticker" flag decides two things. It limits onItemAction to a delete prompt, and applyFrameLayout skips those items when it puts photos back. The new CollageView takes its callbacks as OnItemActionListener and OnPairSelectedListener, and it offers setFrame(Bitmap, int) instead of a bitmap-only setter. So the editor's signatures and calls no longer match what it talks to.

The cause is a rename across the collaborators, not a change in behaviour. The sticker's flag is now "locked", its placement rect is its "bounds", its path string is a "label", and its saved matrix is a TransformState that I read with getTransform and put back with applyTransform. In placeBitmapInPath I keep the order the comments describe. I read the transform before removing the tapped sticker, fall back to collageView.findState, and apply it only after layoutSticker. For setFrame I pass frameIndex, which at that point is the drawable resource id. setFrame also recomputes the bounds and invalidates, so the explicit invalidate that follows is redundant but harmless.

The listener classes now live outside the activity. TextConfirmClickListener and TextStyleMenuClickListener, for example, read owner.textDialogInput, owner.textImage1 through textImage6, owner.collageView, the fontGrid fields and stickerAdapter. I keep the activity's field names and rename the listener types at each construction site. FrameTileClickListener, FocusLostListener, FocusShowKeyboardListener, AlphaSeekBarListener, the text tab listeners, ColorSaveListener, TextColorListener, BackgroundColorListener, CancelClickListener, DismissClickListener, ApplyFlipClickListener, OpenEditorClickListener and TextSizeSeekBarListener replace their old counterparts. The alternative is to rename the activity's fields to match older helper code, which would spread churn across the activity for nothing.

Those outside classes and tasks need access. I drop private from placeBitmapInPath, cropTransparent, addPathSticker and textOverlay so same-package code can call them. I also add package-level state that the helpers probably keep on the owner: an alignment field that starts at 1 (centre, since the dialog input starts centred), a textSize and a saveSucceeded flag. Which helpers read these still needs a check across the package. ThumbnailBuilder's entry point becomes populate. The AsyncTask calls pass explicit arrays, such as new String[]{path} and new Void[0], which means the same as the varargs form.

Some edge cases need care. Decorations created in the sticker-adding path are set unclipped and locked, which is how onItemAction and applyFrameLayout still tell them apart from photo slots, so setLocked(true) must land where setSticker(true) did. Photos added by addPathSticker and placeBitmapInPath must stay unlocked. The "at most one sticker per call" break stays. If findState also returns null, no transform is applied, as before. Beyond this file, every helper has to compile against the names the activity keeps. The other reworked files, such as the adapters and tasks, need a look for fields I have not yet exposed.

A test should pin down a few things. The activity must build and register as the collage view's listeners. Replacing a photo in a slot must keep its previous transform. Tapping a locked item must give only the delete prompt, while tapping an unlocked photo must give the flip, replace, filter and close dialog. Re-laying a frame must skip locked items and photos beyond the polygon count. Finally, a text confirmed with the dialog must arrive as a locked, unclipped sticker.